Several mark views and the shape data model use names that don't match what the code does. A method called getContoursBitmap returns nothing and actually applies the contour builder's result. The shape config's "path" and "description" fields hold Base64 x and y byte arrays. The laser-track drawer is called drawContourLines. Local variables are named for the wrong axis. The contour processor calls differ from view to view. Please give these consistent, honest names across the views and the model, with no change to drawing behaviour, so the code can be read and maintained without guessing.

In this view, setData decodes config.getPath() as the x bytes and config.getDescription() as the y bytes. The doc comment has to explain that mapping because the names don't. After the loop, the last-entry branch computes currX from xValues and currY from yValues. It then calls startPoint.set(currY, currX), so the name that says x holds the value used as y. The ring animation sets x to point.x and y to point.y plus half the icon height, and then copies those again into cx and cy. It also casts 1500 to long before calling getPhase. Both contour sites call contoursProcessor.buildContours and then getContoursBitmap. That method is a void setter that pulls contoursProcessor.getResult(). The draw path calls drawContourLines, but that method draws the dashed laser track from laserData.

None of this is a bug in the pixels. The cost is readability. Each of these names points the reader the wrong way, and the three mark views have drifted apart. LaserMarkView already calls contours.drawContours, while this view calls buildContours. I want one vocabulary. drawContours draws into the bitmap and getContours reads the result. applyContourResult says what the void method does. encodedX and encodedY replace path and description. drawLaserTrack is the laser drawer's new name.

I could keep the old names and add comments, but the comments already exist and still mislead at the call sites. So I rename. For the last point, I compute local lastY from xValues and lastX from yValues and pass them as set(lastX, lastY). This keeps the same coordinates in the same order, and the axis swap is now visible in the names. In the ring code I compute cx and cy directly and drop the intermediate copies. getPhase(1500) widens to long implicitly if getPhase takes a long, so the cast adds nothing.

One thing I must verify is currX and currY. If they are fields that other code reads, then assigning locals in that branch stops updating them, and that would be a real behaviour change. If they are read later, I should keep assigning them. The ShapeConfig rename also changes its field names. If any code fills ShapeConfig from JSON by reflection, the keys would stop matching. That needs a look, and if it applies the fields need serialized-name annotations or a setter-based fill.

The other changes follow from this. The contour processor class itself needs buildContours renamed to drawContours and getResult renamed to getContours. ShapeConfig's accessors and setters become get/setEncodedX and get/setEncodedY, and every caller of setPath or setDescription must be updated. EvMarkView and LaserMarkView get the same applyContourResult name, and any activity still calling getContoursBitmap needs updating. Since the Java compiler will flag every stale call, a full build is the main safety net.

A test should check that setData with fixed Base64 x and y arrays produces the same startPoint as before. It should include the last-entry branch, so that the swapped coordinates land where they did. It should also confirm that with drawBorder on, the view ends up showing the processor's contours bitmap. Malformed Base64 should still leave both arrays empty and take the empty branch. The ring ellipse bounds for a given point and icon size should not change.